The fund-history list adapter keeps its own copy of the "no more" row bookkeeping: the extra row in the count, the null item for that row, the two view types and the branch in getView. The free-time and topic adapters carry near-identical copies, so any fix to how the closing row is counted or shown has to be made several times and can drift between screens. I want the fund-history list to use the same shared behaviour as those lists. It must still show its own localized "no more" text, centred and padded as today, and it must look and act exactly as it does now.

Today UserFundHistoryListAdapter extends BaseAdapter directly. getCount returns histories.size() plus one only when noMoreData is set and the list is not empty. getItem returns null for that extra position, and getItemId is the position. There are two view types, record and no-more. getView makes a centred TextView with 24 top and bottom padding and the text R.string.user_fund_history_no_more, and only builds it when convertView is null. The free-time and topic adapters repeat this pattern almost line for line, so I am moving all three onto a shared base that splits the no-more row from the item rows.

The shared row class gives two view types, uses position < items.size() to choose a type, and sends getView to either getNoMoreView or an abstract getItemView. Its default no-more view uses the hard-coded "没有更多了". This adapter uses a string resource instead, so I override getNoMoreView and keep the existing code that builds the view only when convertView is null. Reuse should still work, because the base keeps the no-more row in its own view type. The record branch becomes getItemView and does not change. The constructor passes histories to super, and I keep the histories field because the item view still reads from it. setNoMoreData, getCount, getItem and getItemId probably come from the underlying NoMoreListAdapter now. I still need to check that it keeps the same rules: no closing row on an empty list, null item at the closing row, and position as the id. I also need to check that callers still find setNoMoreData under that name.

A test should check these cases. With an empty list and noMoreData true, the count is 0. With n records, the count is n+1 only after setNoMoreData(true). The last position has view type 1 and a null item. The no-more row shows the resource text, not the default Chinese string. Record rows still bind from OldFundHistoryViewHolder.